The HTTP helper's `post` method doesn't actually POST: the request goes out as a GET. Callers never hear about a non-200 reply or a body that can't be read. Their fail handler is never called, so the config loader can't fall back to its cached copy. Also, clearing the extra user-agent text leaves one character behind. All three should behave as their names promise.

In `post`, the `Request.Builder` gets a url and the user-agent header but never a method or body, so OkHttp builds a GET. I'll attach an empty request body so it really is a POST; that is the least change that doesn't alter callers. In `onResponse`, `response.body().string()` can throw, and the exception just escapes the callback. Any status other than 200 falls through the `if` with nothing called. Either way the caller's `ResultCallback` is left hanging. I'll catch the read failure and route it to `failcallback`, which is probably the same route the transport failure takes. Non-200 codes will also go to `failcallback`, with an IOException naming the code. In `clearMsg2UA`, `delete(0, length() - 1)` keeps the last character, so I'll delete up to `length()`.

This matters because the config loader now reads the cached file in its `onFail`, and only stores the version code after a successful download. A 404 on the versioned JSON therefore has to reach `onFail`, or nothing loads. A test should serve a 404 for the config and check two things: the stored version stays as it was, and the URL map fills from the cached file. It should also check that a 200 still stores the new version.